Several Robolectric tests each carry their own private helper that runs a `SELECT COUNT(*)` and reads back the single number. The synchronize command test, the auto-sync test and the GPS panel test all have one. The copies differ: some throw checked exceptions and one wraps failures in an `AssertionError` so it can be used inside a wait condition. This is duplicated boilerplate that drifts over time.

I want one shared way, on the test driver, to read a single numeric result from a given connection. Every test should use it, so database assertions read the same everywhere and new tests don't copy the helper again.

Today this test class defines a private static `count(Connection, String)` that opens a statement, executes the query, calls `rs.next()` and returns `rs.getInt(1)`, declaring `throws Exception`. It is used against two kinds of connection. One is the device database from `FWConnection.getInstance().getConnection()`. The other is the consolidated H2 database that the test opens itself through `DriverManager` on the TCP port, with `SqlTranslator.URL_SETTINGS`. Every database count assertion in the three sync tests goes through it: user and record-header counts after the first sync, the uploaded record -2 and its field 100 value on the server, and the deactivated record 3.

The auto-sync test has a near-identical `count`, except that it catches everything and rethrows as `AssertionError`. It needs that because it calls the helper inside the `BooleanSupplier` passed to `app.waitFor`, and a supplier can't throw checked exceptions. The GPS panel test inlines the same `ResultSet` dance in `points()`. Three copies of one idea is the real problem. The fix belongs in `AppDriver`, which is already the shared fixture these tests lean on.

I'll add a static helper on `AppDriver` that takes a connection and a SQL string and returns the first column of the first row as a number. It should be static rather than an instance method. This class calls it with connections it opens on its own, and `GPSPanelTest.points()` is itself static. It has to be usable from a lambda, so it shouldn't declare checked exceptions. Following the auto-sync version, it should probably turn an `SQLException` into an `AssertionError`, which still fails the test here just as the old `throws Exception` did.

The return type matters for the call sites. They use `assertEquals(int literal, ...)`, compare with `> 0` inside `assertTrue`, and compare with `== 1` in the wait condition. An `int` keeps all of these unambiguous. A `long` would also resolve to `assertEquals(long, long)`, but `int` matches what the old helpers returned. One edge case is a query that returns no row. The old code would call `getInt` after a false `next()` and blow up with an SQL error. The shared helper should fail loudly too, rather than return a default that could make an `assertEquals(0, ...)` pass by accident. Closing the statement inside the helper is also worth doing, since the old code leaked it.

In this file I only swap every `count(...)` call for the shared helper, import `AppDriver`, drop the now-unused `java.sql.ResultSet` import and delete the private method. The consolidated connections stay opened through `DriverManager` in try-with-resources as they are now. This test drives `SynchronizeCommand` directly with its own `port` rather than through an `AppDriver` instance, so I don't route it through the driver's server-connection helper. In the auto-sync test the private `count` and `consolidated()` go away in favour of the driver. The GPS test's `points()` becomes a one-liner. Other tests probably still carry similar snippets and need a look.

No new behaviour needs its own test. The existing assertions are the check. The first-sync test must still see exactly one `jdoe` user, three headers for user 1, two deployments and at least one field. The server-side checks must still find record -2 with its field 100 value and record 3 marked inactive. The auto-sync wait must still complete once record 905 arrives. If all of these keep passing with the same literals, the shared helper reads counts the way the removed copies did.